The speech-bubble queue can show a message, but it cannot tell anyone when that message has finished its time on screen. Parts of the old game screen need this. They queue a bubble with an id and must wait until it has been displayed before moving on. Today they have nothing to wait on, so follow-up steps either run too early or have to guess at timing.

I want a way to queue a message that reports its id back once it has been shown. The view's calls to the message-item helpers also need to match those helpers' current names.

Right now AvatarMessage holds a LinkedList of AvatarMessageItem and only ever displays the head. When a message is shown, hideAfterDelay posts an AvatarMessageFader on a new Handler after 4000 ms. That is the only timing the view knows about, and no caller ever hears that a particular message has run its course. The view also reads each item through static helpers on AvatarMessageItem: one picks the bubble side, one gets the text, one decides dismissibility. Those helpers now go by isStickyOf, getTextOf and getStickyOf. The static showing hook used from outside is wanted as showItem. So those call sites follow, and I should check that every caller of the old displayMessage name is updated.

For the new behaviour I keep AvatarMessageItem as it is and store a completion Runnable per item in a HashMap inside the view. hideAfterDelay already has the head item in hand and already posts its fader after 4000 ms. It is the natural place to remove that item's completion and post it with the same delay, so the callback lines up with the fade. Removing the entry means a message reports at most once, even if it is shown again. I add a small AvatarMessageListener interface with onAvatarMessageComplete(int messageId). The new addToView(message, onLeft, listener, messageId) queues through addMessage with its third argument true and registers the completion against the newly appended tail item.

There is an ordering question. addMessage may already display the message when it lands in an empty queue on a loaded game. If it does, hideAfterDelay would run before the completion exists. So after registering, addToView shows the head itself when the queue has exactly one item and gameLoaded is true. I still need to look at whether addMessage shows on its own. If it does, this path posts a second fader for the same item, and that needs checking.

Edge cases. A message queued before the game loads keeps its completion in the map until it is actually shown. Messages queued behind the head only fire once they reach index 0 and get shown. The map uses HashMap semantics, so if AvatarMessageItem overrides equals, two equal items could collide; I should check that. A null listener would throw when the runnable runs. Plain addMessage callers register nothing and behave as before.

A test should pin down a few things. With gameLoaded, addToView shows the message, and after 4000 ms the listener gets the given id exactly once. A second addToView behind it reports only after its own turn on screen. Messages added through addMessage trigger no callback. Bubble side, text and dismissibility still come out the same through the renamed helpers.